The category filter screen no longer reacts to what the user does on it. Choosing a sort option, ticking brands or typing a price floor or ceiling leaves its stored sort, brand and price bounds unchanged, so the filter that gets applied ignores the user's choices. The screen should listen to the events the filter list and price row actually post now. It should record the chosen brands by their names, and it should build again against the current list adapter.

FilterActivity subscribes to BrandFilterEvent, PriceFilterEvent and ToolbarCategoryBindingBase from the old `event` package, and imports BackButtonEvent from there too. The event bus delivers by the posted class and its supertypes, but the posting side now sends app.event types: SortEvent for a sort choice, FilterEvent for a brand change, FacetChangedEvent for a price edit, and app.event.BackButtonEvent for the toolbar back button. So these handlers probably never fire, and selectedSort, selectedBrand, minPrice and maxPrice keep their defaults. The fix is to retype each @Subscribe parameter to the class that is really posted. Keeping the old classes and posting both would hide the mismatch rather than remove it.

The field names differ as well. FilterEvent carries brandFilter, built from the checked brand names, so the brand handler should read getFacetdisplay() from it instead of getFacetrange(). SortEvent keeps the names sort and priceFacet. FacetChangedEvent exposes priceFacet as an alias of facet, so the price handler body can stay as it is. The adapter renamed its fields from data and initialPrice to items and priceFacet, and the setup code has to use the new names. FilterEvent's fields are public and not final, so a poster that leaves priceFacet unset would probably cause a null dereference in the brand handler. Whoever posts it still needs a look.

A test should post each of the three events through EventDispatcher and check the recorded state. It should check that the sort key is stored, that the brand comes from the display value, and that floor and ceiling come from the facet. Because every handler overwrites both price bounds, the test should also check that the last event posted decides the bounds.